EnvManager's accessor names do not match what the methods return. The singleton accessor is called getAccessId. The provider's id is read through getAccessId2. The environment comes back from getConfigData, and the provider's config map from getConfigData2. Callers such as ApiConfigManager and ApiServiceFactory read confusingly and are easy to get wrong. The methods should be renamed to say what they return, with no change in behaviour.

Today the static getAccessId returns the EnvManager singleton, and the class comment even explains the mismatch. The instance method getAccessId2 returns the provider's id, or -1 while no provider is set. getConfigData returns the stored Environment2. getConfigData2 returns the provider's map, or null while no provider is set. The numbered suffixes and swapped names are the whole problem. I will rename the singleton accessor to getInstance and the environment getter to getEnvironment. That frees getAccessId and getConfigData for the id and the map. I considered keeping the old names as deprecated aliases, but getAccessId and getConfigData move to a new meaning. Keeping them alongside the new methods is not possible for the static getAccessId, since it would clash with the instance method of the same name and no parameters. So every caller has to move in the same change.

The PatchProxy dispatch ids (456697, 11595762, 14940581) stay attached to their method bodies, so hot-patch routing keeps the same slots. I will update the class comment. In ApiConfigManager, the setProvider, setSettings and setEnvironment paths need getInstance. ApiServiceFactory needs getInstance().getEnvironment(), where the null environment still falls back to the default. Other callers of getAccessId2, getConfigData2 and the old static method probably exist and need a project-wide search. A test should pin down three things: getInstance returns one shared instance, getAccessId gives -1 without a provider, and getConfigData gives null without a provider.